When system notifications are turned off, the message centre should show the banner asking the user to turn them on at the top of the list, followed by the system-message, trade-assistant and comment rows. Today those rows and the banner seem to compete for the same list slots, so the banner or one of the rows can go missing. Users then miss either the prompt or a message entry.

In `initData` of OpenIMFragment, `isOpened` comes from `NotificationManagerCompat.areNotificationsEnabled()`, but it is a local variable. Each async callback places its header with `noticeAdapter.setHeaderView(..., index)` at a hard-coded slot: 0 for 系统消息, 1 for 交易助手, 2 for 留言. When notifications are off, the notification banner probably occupies slot 0. `setHeaderView` with an index probably replaces whatever header sits there, so the system-message row would overwrite the banner and the rows after it would be misplaced. The simplest fix is to keep `isOpened` as a field and shift each callback's slot by one when it is false (1, 2, 3 instead of 0, 1, 2). Computing positions from the current header count would be fragile, because the callbacks can finish in any order.

The test should turn notifications off through the Robolectric NotificationManager shadow before opening the page. It should then check that the banner text "开启通知，不错过每一条消息" appears alongside all three rows, and that tapping the trade-assistant row still opens JPushNoticeFragment. I still need to check how the banner is inserted, to confirm it really sits at slot 0.